The home tests do not check two things a user would notice. The home tabs should be the theme labels the backend returns, shown after 首页, and not a fixed tab such as 网红爆款. A theme page opened from home should not carry a 发送 (send) button, which belongs to the chat goods picker. The tests also open a theme by clicking a list row found in code, not by tapping the text a user reads. The tests should pin these down, so that a theme page or tab bar that looks wrong fails a test.

Today the theme test finds the row with Screens.row(main, "Spring") and calls performClick on it. That proves the row's click handler works. It does not prove that the visible "Spring" text responds to a tap. The other screen tests are moving to start.Screens.tap, which taps the shown control that carries a word. I use that here on main's decor view, fully qualified. The rest of the test should not change: the theme page's title, the labelId 77 sent to /label/product/list and /decoration/label/detail, and the sale, brand and goods texts.

On the theme page I also assert that "发送|" is absent. A send button there probably means the theme screen is reusing layout or adapter pieces from the chat goods picker and showing its button. The check relies on the "|"-separated texts dump, the same one the other assertions use. It also needs a look at why the button could appear, since the fix probably lies in that screen and not in the test.

The second test becomes labelsReplaceTheTabsAndSectionsFollowTheirFlags. The backend now answers /label/theme/list with two labels, Shoes (uid 40) and Bags (uid 41). I assert the shown text contains "首页|Shoes|Bags|" as one run, so the order matters: 首页 first, then the labels in the order the backend sent them. I also assert that 网红爆款 is gone, so the labels replace the fixed tab rather than being appended after it. The section checks stay as they are: at most five lowest-net rows (L5 shown, L6 not), the outlets row hidden when its flag is off, and a blank short name falling back to the full name. The tab-label check comes before them in the same run, so a broken tab bar fails before any section check does.